In the list of signed-up career talks, and in other lists built from campus recruiting items, a talk's row shows only the company logo and name. A user can't tell one talk from another, and from a company's other talks. Each talk's row should show its time and its place (school and hall), as its detail page already does. Campus projects should stay as they are.

SchoolBean only stores the h5 link, the paid and over flags and the company fields. So when the list adapter renders a row it has no talk time or venue to show, and it hides the time and cities views outright. I'm adding beginTime, endTime, schoolName and place as stored fields with getters, so talks carry them from the server into the list. I'm reusing the existing time and cities views rather than a new layout.

Projects have no begin time, so I'll treat a positive beginTime as marking a talk and leave both views hidden otherwise. schoolName or place can be missing, so the place text must skip empty parts and not print "null". The server probably sends these under exactly these keys, which still needs a check. A test should sign up for a talk with known times and check that the signed-up list shows "清华大学 大礼堂" and the formatted time range.